Our analytics code calls its null checks through an `Intrinsics` class in the package `l.t.b`, using one-letter method names such as `c` and `a`. A reader cannot tell which check each call makes. I want these calls to use the standard Kotlin runtime `Intrinsics` under names that say what they check. This should hold across the project, so the code reads the same everywhere.

Today `AnalyticsManager.login` calls `Intrinsics.c(sessionUid, "sessionUid")`, which is a parameter null check. It then calls `Intrinsics.a(sdk)` on `sensorsManager.sdk` before calling `sdk.login`. `trackEvent` makes only the parameter check, and `setViewProperties` makes only the `sdk` check. `DefaultConstructorMarker` is also imported from `l.t.b`. I will point both imports at `kotlin.jvm.internal` and rename each call by its role. `c` with a name becomes `checkParameterIsNotNull`, and `a` with one argument becomes `checkNotNull`. I keep the call sites in place rather than replacing them with hand-written `if` checks, so they still go through the runtime helper.

Elsewhere, `b` maps to `checkExpressionValueIsNotNull` and `d` maps to `checkNotNullParameter`. The no-argument `a()` maps to `throwNpe`. Because `a` is overloaded, I have to match each call by its argument count, not by name alone. The same rename is needed in `SensorsManager`, `HttpLogger`, `TitleResolver`, `RDSHeader` and the other callers.

I still need to check that the Kotlin runtime is on the classpath. A test should confirm that calling `login` or `setViewProperties` while `sdk` is null still throws. It should also confirm that a null `eventName` passed to `trackEvent` is rejected.